The scrolling text marquee stops for good once its surface goes away and comes back, for example when the user leaves the app and reopens it. The text stays frozen instead of moving again. Scrolling can also die at once for narrow text drawn with a large step. The marquee should keep scrolling after the surface returns, and it should not stop on its own whatever its text, step or speed. A test should cover a surface that is destroyed and then shown again.

Right now `surfaceChanged` only sets `scrollThread.running = true`. The doc comment says outright that this does not restart a thread whose `run` has already returned. When the surface is destroyed, the scroll loop exits and the thread dies, probably because `surfaceDestroyed` clears `running`. When the surface comes back, `running` is set to true on a dead thread and nothing draws again. I can't just call `startScroll` from `surfaceChanged` either. Its guard returns early when `scrollThread.running` is true, and I have just set that flag. So the guard also needs `scrollThread.isAlive()`. With that check, a live loop is left alone and a finished one is replaced with a new `ScrollThread`. I'm keeping the `running = true` assignment because a loop that is still going should simply carry on.

The second way scrolling stops is in the drawing loop. `onePix` is `textWidth / text.trim().length() / step`. When the average character width is smaller than `step`, this comes out as 0. Then `speed / onePix` throws, the catch swallows it, and the thread ends quietly. Clamping `onePix` with `Math.max(1, ...)` keeps the existing sleep floor of 1 ms working. I'll update the comment to match.

The test needs to run every surface callback's `surfaceDestroyed` and join the old thread so it is really dead. Then it shows the surface again and checks that at least three more frames get posted. That covers both the restart and the relaxed guard.